Submitting an assessment with an empty `way` before the quiz data has loaded crashes. Nothing is loaded yet, so the title lookup for the fallback id fails. The submit should be refused with a short notice to the user, not a crash, whenever that data is missing.

In the submit path, when `way` is non-empty the presenter sends it straight to `repository.submitAssessResult`. When it is empty, it falls back to `quizData.getTitle().getAtr_id()`. `quizData` is only set in `onDataLoaded`, so until that callback runs it is null, and the fallback throws. The same crash happens if the response arrived with a null title. The comment in `onDataLoaded` describes exactly this failure.

I'll add a guard between the two branches. If `way` is empty and either `quizData` or its title is null, I show a toast ("数据未加载完成") and return without calling the repository. A non-empty `way` doesn't depend on `quizData` at all, so it shouldn't be blocked. I'll also update the `onDataLoaded` comment so it says the submit is not sent instead of saying it fails. A test should check three things: with an empty `way` and no loaded data, the toast shows and no submit happens; with a non-empty `way`, the submit still goes out; with loaded data, the title's atr_id is used.